While a finished ride is waiting for the rider's feedback, the map keeps following the rider's location. Tracking should stop while that feedback is pending and start again once no ride is waiting. Observers should hear only about actual changes, not repeated values.

FeedbackViewModel holds the finished ride awaiting feedback in rideDataFlow, a MutableStateFlow. isFeedbackPending() reads that value once, and getApiError() and getSubmittingLiveData() already hand LiveData to the UI. So the map side has nothing it can observe to learn when pending feedback starts or ends, and it cannot switch tracking on and off as that happens. I want a LiveData<Boolean> that says whether tracking should be on. I'll map rideDataFlow to "value is null", put distinctUntilChanged on it, and expose it through asLiveData.

Mapping the flow directly is better than having callers poll isFeedbackPending(). The two stay consistent, and tracking follows every change in whether a ride is waiting. distinctUntilChanged matters because rideDataFlow can move from one non-null ride to another, and each of those must not fire a fresh "stop tracking". asLiveData is probably already imported, since other getters return LiveData, but I should check that. A test should show three things: it emits true when no ride is set, false once a ride is set, and nothing new when one ride is swapped for another. The activity or map code still needs to observe this and actually toggle tracking.